The analytics sinks still use the old people-property base type and typed getters, and the SDK calls in other sinks use unclear single-letter names. Bring every sink, Adjust included, onto the people-property model shared by the TrackingSink contract so the module builds consistently again.

The Adjust sink imports UserProperty and overrides trackPeopleProperty with that parameter type. The TrackingSink interface is being moved to PeopleProperty, so this override would no longer match the contract and the class would stop compiling. The fix here is small. I swap the import and the parameter type, and the body stays a no-op. I don't keep an alias or an adapter, because every other sink is moving the same way and the interface is the only source of truth.

In trackEvent, the when over the event lists only SignedUpEvent and FiatAccountLinkedEvent. I add an empty else so the when stays exhaustive however AnalyticsEvent is declared, and any other event is still ignored. Crashlytics gets the same treatment. A test should check that only those two events produce Adjust events and that the rest are dropped quietly.